ViewfinderHolder claims to implement an interface with an unclear name, com.a.a.o, and gives no body for the callback that interface requires. Callers that pass it to the scanner as a result-point callback cannot rely on it. It should be a proper ZXing result-point callback that compiles cleanly against the library.

Right now ViewfinderHolder stores a final ViewfinderView and implements com.a.a.o, whose name is unclear. Nothing in the class declares or overrides a method for that interface. The class is plainly meant as the callback the decoder calls when it finds candidate points, so I want it to implement com.google.zxing.ResultPointCallback by name and provide foundPossibleResultPoint(ResultPoint). Anything that hands this object to the decoder hints, or types it as o, probably needs a look so it uses the ZXing type.

The viewfinder draws no candidate points, so the override does nothing. I could forward the points to viewfinderView, but that adds state and drawing work for nothing visible. I keep the field unchanged for later use. A test should check that calling foundPossibleResultPoint, including with null, throws nothing and leaves the holder's viewfinder reference unchanged.